On the FoodHub catalogue home page, the scrollable content always leaves a gap at the top the height of the store selector, even when the selector is hidden. The content should start right below the top inset when no selector is displayed. The right-edge padding also needs checking, since it uses the wrong layout direction.

The scrolling column in FoodHubCatalogueHomePageContent gets its padding from getPaddingValuesForColumn(paddingValues, componentHeightPx.value). That helper adds the sticky component's height, converted with toDp(), to the top inset. It does this whether or not the selector is shown, because componentHeightPx keeps the last measured height. So when isStoreSelectorVisible is false, a blank band is left above the content. The fix is to pass 0 for the sticky height when the selector is not visible. I prefer doing it at the call site over resetting componentHeightPx. Keeping the measured value avoids a fresh layout pass and a jump when the selector comes back.

While in the helper I noticed that end padding is read with calculateRightPadding(LayoutDirection.Rtl), but start uses calculateLeftPadding(LayoutDirection.Ltr). With Rtl, the right side maps to the start inset rather than the end, so asymmetric insets land on the wrong side. Switching it to Ltr makes both sides consistent. A UI test on the "FoodHubCatalogueHomePageContentScrollLayout" tag should check that the content's top offset equals only the top inset when the selector is hidden. It should also check that the offset includes the selector height when it is visible.